Reply frames whose final byte is zero are never handed back by the chunk combiner. This happens when a CRC's low byte is zero, for example GetNextMessage's reply with an empty inbox. The reply is dropped and later chunks pile onto it. Complete frames should be returned whatever their last byte is.

Right now, once the buffer holds at least length + 2 bytes, the combiner reads the byte at length + 1 and returns a clone of the buffer only when that byte is nonzero. When it is zero, it logs "Check assertion" and leaves the buffer as it is. The caller gets null, and the next chunks keep growing a buffer that already holds a finished frame. The zero check seems to have been a guard against reading a padded, unfinished frame. But that last position is the CRC's low byte, and a CRC like 0x8400 legitimately ends in zero.

I will keep the warning log for the zero case so it still shows up in logs. Whatever the byte, the method should clone the buffer, clear it and return the copy. The copy still includes any bytes past the frame, so callers must trim to length + 2. A test should feed the empty-inbox reply, padded to 20 bytes, and check that extractMessage returns those 11 bytes first.